Sending a Kakao link can hang forever. If the UI-thread part of the send finishes before the caller starts waiting, for example when the send is called on the UI thread itself, the caller never wakes up. The send should always return once the attempt has run, whatever the timing. The game tests should cover this without hanging, and the alarm check should stop failing on small clock drift.

Right now kakao_link_manager_send posts a runnable with runOnUiThread and then calls lock.wait() once, with no condition. The runnable calls lock.notify() when it is done. If the runnable runs first, the notify is lost and the wait never ends. That is exactly what happens when the caller is on the UI thread, because runOnUiThread runs the runnable at once. A spurious wakeup could also let the caller go early. So I'll add an attempted flag. It is reset at the start of the send, set under the lock just before notify, and the caller waits in a loop while it is false. The test helper kakaoSend has the same timing problem. It spins until the worker reports WAITING, idles the main looper once, then joins. I'll make it keep idling the looper until the worker is no longer alive. With that, it and PlayGame.kakao no longer throw InterruptedException, so the throws clauses go.

The test should pin down the case that used to hang. After clean, it calls kakao_link_manager_send directly on the test thread and expects false. It checks that the call returns well within 10 seconds, with a 20-second timeout on the test as a backstop. The alarm trigger time is compared against the current time read later, so I'll allow a 1000 ms delta there.